The referral wallet screen only ever shows the first page of transactions. Scrolling to the bottom of the list never loads older entries, so users with a longer history cannot see all their referral earnings. Scrolling near the end should fetch the next page after the rows already shown. The activity should also keep compiling against the shared API client and callback names that the other screens use.

In setupRecyclerView I create a LinearLayoutManager called manager and hand it to ReferalWalletScrollListener. But the RecyclerView gets a second, fresh LinearLayoutManager, so manager is never attached to any list. Whatever the listener reads from it (visible and last positions, item counts) probably never reflects this list, so its check for "near the end" never fires and loadTransactions is never called again. The paging itself looks fine: loadTransactions passes adapter.getLastTransactionId() as the cursor, and onSuccess clears the loading flag. The fix is to pass the same manager instance to setLayoutManager. I could instead have the listener read recyclerView.getLayoutManager() on each scroll, but it already takes a manager in its constructor, so sharing one instance is the smaller change. The comment above it should then say the listener and the list share the manager.

The same pass also brings the activity in line with the shared API code the other activities are being moved to. The callback becomes onResponse, errors go through showToast, the fetch calls getTransactions, and the unclear walletList.a(...) becomes addOnScrollListener. ApiClient and BaseActivity still need a look to confirm those names exist there. A test should check that scrolling to the bottom issues a second request with the last transaction ID as the cursor, and that no duplicate request is made while one is still loading.